In EntityValidationHelper, getErrorValidation builds an error-type PropertyValidation but stores it in a local variable named as if it were the "correct" validation. That misleads anyone reading or maintaining the helper. The name should match what the method builds, with no change in behaviour.

getErrorValidation creates a PropertyValidation, sets its property name, and adds one ValidationInfo to its validation info collection. That ValidationInfo has type ValidationType.Error and carries the given message. The method then returns the object. The local holding it is called correctValidation, which is probably a leftover from a sibling helper that builds the "correct" case. Someone skimming the method could think it returns a success marker, which is the opposite of what it does.

My fix is a pure rename to errorValidation. The variable is local, so nothing outside the method depends on its name. I won't touch the public signature or the deprecated code below it, and I won't pull shared construction into a common helper: that is a larger change than this clarity issue needs. The behaviour stays the same, so existing tests should pass as they are. At most, a test could pin down that the result carries the given property name and a single Error-type entry with the message.